Callers of the repositories' remote data sources, and of fragment binders and presenters, have to downcast the results to the concrete interface before they can use them. Examples are casting `getRemoteDataSource()` to `IGroupRemoteDataSource` and `getBinder()` to `SearchBaseFragmentBinder`. The casts clutter every call site and can fail at runtime. The accessors should return the right type, and callers should drop the casts.

Today SearchGroupsFragment casts `Repo.getGroupRepository().getRemoteDataSource()` to `IGroupRemoteDataSource` before calling `executeGroupOperation`. In the event handler it casts `getBinder()` to `SearchBaseFragmentBinder` to reach `recyclerView`. The same pattern repeats elsewhere: CreateGroupActivity, TimelinePresenterGroup, TimelinePresenterMain, SocialGroupsListRecyclerViewAdapter and TimelineGroupFragment. There the timeline and user remote sources are cast, and so is `getPresenter()` to `ITimelinePresenterGroup`. The cause is that these accessors return a wider base type, probably because the repository and base-fragment classes are not parameterized on their concrete types. I'd rather carry the type through generics on the repository and base classes than add typed helper accessors next to the untyped ones. Generics remove the cast at every call site and let the compiler check it.

In this file that means `getBinder()` has to yield `SearchBaseFragmentBinder` and the group repository has to yield `IGroupRemoteDataSource`. With the casts gone, the imports for those two types become unused and go away. Behaviour must not change: the same `executeGroupOperation` arguments and the same `recyclerView.post` path. The real test is that everything compiles with no casts. A quick check that leaving a group from search still updates `mIsMember` and `mMembersCount` would confirm nothing regressed.